The camera file list test never checks pull-to-refresh. When the camera records new clips while the user is browsing, pulling the list down from the top should fetch them, and the new clip should appear at the top. Paging to the end should still work afterwards and include the new file in the count. Today the list lookup depends on the order of the pager's child views, which is fragile. The download test also assumes dialogs close at once after a click. The tests should reflect real user flows and stop depending on these timing and ordering assumptions.

Right now the listing test loads the first page, checks the first row texts, scrolls to the end and waits for 25 files, with 2024_0307_080000_F.MP4 at index 21. Nothing in it exercises pull-to-refresh. In practice a user pulls down to see clips that were recorded after the list first loaded, and that path is untested. I want the camera fake to gain one file at 2024-03-07 09:00 through addFiles, then have the user pull down and see it land at the top.

To simulate the pull, I dispatch touches to the PullToRefreshPinnedSectionListView, which is the parent of the refreshable ListView. The sequence is an ACTION_DOWN near the top, ten ACTION_MOVE steps of 30 px each at 50 ms intervals, and an ACTION_UP 300 px lower. That drives the widget's own gesture detection, so it is a better check than calling a refresh method directly. It only works if the list is at its top and the distance passes the widget's pull threshold. I would rather give it a generous drag than rely on precise numbers. After the pull I wait until the first file is 2024_0307_090000_F.MP4 and assert that the page holds 20 files. That pins down that a refresh reloads page one rather than appending to it. I still need to check that 20 really is the page size used by the app.

After the refresh, scrolling to the end should bring the total to 26, and the old 08:00 file shifts one place to index 22. The section headers should stay the three dates. If the refresh appended duplicates or kept a stale paging cursor, either the count or the index would be wrong, so both assertions stay.

The helper that finds a page's list walks the ViewPager's children and assumes they are in creation order. That assumption breaks once pages get recreated or offscreen pages are dropped. FragmentPagerAdapter tags each page fragment as "android:switcher:" plus the pager id plus the position. So I wait until the current item is the wanted page and its tagged fragment exists, then take slv from requireView(). This needs a FragmentActivity parameter and imports for FragmentActivity and ViewPager. Callers probably already pass the screen activity, but I still need to confirm that its type fits. This approach also assumes the adapter really is a FragmentPagerAdapter and not the state variant, which uses no such tags. I need to check that.

In the overwrite-download test, clicking positive on the overwrite dialog and negative on the progress dialog may dismiss them through posted work rather than synchronously. Reading getLatestDialog straight after the overwrite click could return the old dialog, and asserting isShowing false right away is racy. I use Harness.waitFor for both dismissals, and keep the later await that the partial file is removed.

The tests should pin down that a pull fetches new recordings at the head, that a refresh resets rather than appends, that later paging stays consistent, and that cancelling a download removes the partial file.